The puzzle cutting code does not build. The classes that cut the picture into pieces and load the bitmap ask the image cutter for things it either keeps private (its application context, the paints, the piece width) or does not have at all. One missing piece is where and how large the picture sits inside the origin image view once it is scaled to fill the view. The cutter should give these helpers what they need, so cutting can run again and pieces line up with the picture as the user sees it.

Today PuzzleImageCuter keeps context, fillPaint, maskPaint, borderPaint and childWidth private. Kotlin private is scoped to the class, so CutPuzzleContinuation and LoadBitmapContinuation, which are separate classes, cannot read them. Those helpers also ask for imageView, outlinePaint, bitmapPaint and puzzleWidth, which do not exist on the cutter. They also call getImagePaddingBounds(), which is not defined anywhere on it. The real members are originImageView, the three paints and childWidth. I will point the helpers at those existing names rather than add alias properties. Two names for one paint would only invite drift. I will drop private from the members they read, the same way imgUrl, rows and cols are already exposed.

The crop step needs to know where the picture is drawn. I will add getImagePaddingBounds returning x offset, y offset, width and height. It uses the larger of the two scale ratios, so the picture fills the view and overflows on one axis, and it centres the picture, so the offsets are zero or negative. The continuation already takes absolute values of the offsets as the crop origin, which fits this. If there is no originImageView it returns all zeros. If the view has no drawable it returns the view's own size at offset zero. A drawable that reports no intrinsic size (zero or -1) would give an infinite or negative scale. The continuation casts to BitmapDrawable anyway, which should have a real size, but this is probably worth a guard later.

Some caller holds a raw Continuation and wants to drive cutPieces itself. I will add innerImageCuter, which starts a suspend lambda around cutPieces with startCoroutineUninterceptedOrReturn. It hands back either the result or the suspended marker. Because it is uninterceptedted, the code runs on the caller's thread until the first suspension point. Which thread that is depends on how cutPieces switches context, so I still need to check that. In the other files, invokeSuspend now takes a Result, and the loader is reached through a loadBitmap extension. Call sites there need a look so everything compiles together.

A test should pin down the bounds. An image view of 100 by 200 with a 100 by 100 drawable gives a scale of 2 and a picture of 200 by 200, so the result should be -50, 0, 200, 200. The test should also cover the null view (all zeros) and the null drawable (0, 0, view width, view height).